Closing the player screen while its background loops are still running can crash the app. The loops keep posting UI updates to an activity that no longer exists. Leaving or recreating the player should stop those updates quietly instead of taking the whole app down.

The fragment runs worker loops that sleep, catch InterruptedException, and then post UI work back through getActivity().runOnUiThread. In the video planning loop that call is unguarded. Once the fragment is detached, getActivity() returns null and the thread throws a NullPointerException. I'll read the activity into a local, and if it is null, break out of the loop. Detachment is a good reason to stop polling, and holding the value in a local avoids a second getActivity() call coming back different.

The playbar title loop further down already wraps its UI post in a try that catches NullPointerException and breaks. Something in that block, probably a requireActivity/requireContext-style call, can also throw IllegalStateException when the fragment is detached. So I'll widen that catch to both exception types and keep the same log-and-break behaviour. A test should detach the fragment mid-loop and check that both threads exit without an uncaught exception.